Several screens each build their own "follow a resource" section: a progress indicator while it loads, a retry button with the general retry text when it fails, and the content once it has loaded. The services section in this file is one of them. These copies can drift apart. All such sections should show the same loading, error and retry behaviour from one place, with this section's output otherwise unchanged.

Today `servicesSection` emits a Column with the title, then branches by hand. On `isSuccess` it passes `resource.get()` to `content`. On `isFailure` it emits a `loweredButton` wired to `onRetry`, labelled with `R.string.general_retry`. Otherwise it shows `loweredProgress`. `ErrorMapper.errorContent` and the tasks `ResourceContent` repeat the same branching with small differences in order and null handling. I want one shared helper, `app.helpers.ResourceContent(resource, onRetry, content)`, to own that policy. Each caller then supplies only what is specific to it: here, the title stays outside the helper and `content` is passed straight through. A local refactor inside each file would leave three copies, so I am not doing that.

With the branching gone, the imports of `loweredProgress`, `StringResourceHolder` and `R` are no longer needed, and I will drop them. I will also mention `onRetry` in the KDoc. `loweredText` stays because it still renders the title. One thing to check: this code tests success before failure and treats anything else as loading, so the helper should give the same result for each state. A test should check three things. A loading resource shows progress under the title. A failed resource shows the retry button, and tapping it calls `onRetry`. A loaded resource reaches `content` with the loaded value.